The layout code for the top account card calls the layout helper through short overloads where it is unclear which number means what. The llTop block and the head image are placed by bare positional ints. These calls should use the same explicit form the rest of the card already uses, with gravity followed by four margins, so that the card's offsets read plainly and stay correct as the helper's overloads are consolidated.

In setRLTop, the tvName and bindMobile calls already use the long form: width, height, gravity (17), then left, top, right, bottom margins, then the view. The llTop call passes only bindLeft and 40 before the view. setImageHead passes a single extra int, second, before imgHead. Which margin each of those ints fills depends on overloads that are being folded into the single gravity-plus-four-margins method. The same consolidation probably touches other callers, such as the recycler-view helper rename and the navigation activity. So I am rewriting both calls to state their intent. For llTop that is gravity 0, left bindLeft, top 40, right and bottom 0. For imgHead it is width head, height logo, gravity 0, top margin second, everything else 0.

The new helper leaves gravity alone when 0 is passed, and it sets gravity only on LinearLayout.LayoutParams. It sets and scales margins only when the params are MarginLayoutParams. One thing to check is that right and bottom are now written as 0 explicitly. If the XML gives llTop or imgHead non-zero right or bottom margins, those would be overwritten, so the layouts still need a look. A test should check the following after a bind: llTop's left margin is bindLeft×scale and its top is 40×scale; imgHead has the size head×logo and a top margin of second×scale; the other margins are 0.